The demo activity doesn't work as a test screen. It inflates the about-popup layout and looks up the init, pay, login, declare and exit buttons by unrelated popup ids, so they are not the real controls. Init also sends app id "109", but the game's id in its shipped config is "203", so init, and therefore login and pay, run against the wrong app. The activity should show its own main screen, bind each button to its matching control, and initialise with the game's real app id.

Right now onCreate calls setContentView(R.layout.pop_about). It then fetches initBtn, btnPay, login, declareBtn and exitBtn from ids such as logindialog_space, logindialog_view_switcher, login_scrollview, pop_close_button and login_user_table, and casts each to Button. Those ids belong to dialog and popup pieces, not to the demo's controls, so the cast or the listeners are at best fragile. The initBtn handler hard-codes appId "109". Everything else depends on init succeeding, so a wrong id makes the login and pay results meaningless too.

I'll switch the content view to R.layout.main and look the five buttons up by ids named after them: initBtn, btnPay, login, declareBtn and exitBtn. I'll set appId to "203" to match the game's shipped config. I could pull the id from the config at runtime, since the SDK side already reads app ids from its configs. But init takes the id as an argument, and this screen exists to exercise that call, so a literal that matches the config keeps the demo simple.

setBtn and getBtn stay bound to pop_disclaimer_textview and pop_gold, and the key/value fields keep their odd ids as well. I'll rewrite the comment to say that only those still need to be followed by id. I still need to check that R.layout.main really declares every one of these ids, the new button ids and the leftover ones, with Button types where the code casts. A test should launch the activity and check that every findViewById returns a non-null view of the expected type. It should also check that clicking init passes "203" to TwOfflineSDK.init.